The photo picker and camera screens answer their callers with the bare result codes 19 (picked images) and 43 (single photo). Every screen that launches them repeats those same magic numbers, and EditArticleAct is one of them. The codes should be defined once and shared, so the picker and its callers cannot drift apart and the intent of each branch can be read.

In EditArticleAct's result handling, the switch branches on case 19 for body images. That branch clears PhotoUtil.bitmaps and collects uploads with each pick index used as the sort value. Case 43 reads a single PhotoItem from the "photo" extra. These numbers must match what the album and crop screens pass to setResult. Those screens are changing to the shared ConstConfiguration constants RESULTCODE_IMAGE and PHOTO_RESOULT. I switch EditArticleAct to the same names, keeping all behaviour the same, and add the import. The constants have to be compile-time final ints for use as case labels. I still need to check that they are declared that way and still equal 19 and 43. PHOTO_RESOULT is an odd spelling, but I use the existing name rather than rename it across the project.

Other case labels in this switch that are not 19 or 43 stay as they are. A test, or a quick manual check, should confirm two things. Picking several images still reaches the multi-image branch, and taking one photo still reaches the single-photo branch.